CRMF certificate requests come out with the wrong tags on their proof-of-possession parts. This affects the RA-verified choice, the signature choice, the encipherment and key-agreement choices, the sender name inside POPOSigningKeyInput, and the thisMessage, subsequentMessage and encryptedKey choices of POPOPrivKey. Each is meant to carry a context-specific tag [n], but the request code builds these tags differently from the rest of the codebase. The encoded requests should carry the correct [0]–[4] context tags. Then a request built here decodes back into the same proof-of-possession choice, and CAs and RAs can read it as standard CRMF.

Every place in CrmfCertRequest that re-tags a value for a CHOICE or an implicit field gets its tag from Asn1Codec.tagNumber(n). These places are the agreementTag and enciphermentTag constants (3 and 2), the RA-verified NULL at 0, the RequestorName and POPOSigningKeyInput wrapping at 0, the enveloped encryptedKey at 4, the thisMessage bit string at 0, the subsequentMessage integer at 1, and the POPOSigningKey signature choice at 1. Elsewhere the codebase uses tagNumber the other way round. SignedDataVerifier calls it on signerId.getTag().getEncoded() to pull a number out of an encoded tag. So tagNumber is a reader, not a constructor.

Passing it a bare small integer probably yields the number taken from that byte rather than a tag of context-specific class. The getChildByTag calls then re-tag with something that is not [n], or not of the right class. The comment above the constants says 2 and 3 are what loadPop maps to ENCIPHERMENT and KEY_AGREEMENT. If the built value doesn't carry those context tags, loadPop and any outside CRMF parser will misread or reject the proof-of-possession.

The helper that builds a context-specific tag already exists, and the neighbouring code already uses it. SignedDataEncoder writes hashFunc.explicitTag(Asn1Codec.contextTag(0)) and the mask generation function under contextTag(1). The codec test drives a ConstructedEncoder with contextTag(0) and expects a leading 0xa0 byte. So the fix is to call Asn1Codec.contextTag(n) with the same numbers at every one of these sites. One option is to add a CRMF-local helper that sets the class bits by hand, but that would duplicate tag construction the codec already owns and could drift from it. Another is to keep tagNumber and OR in a class mask at each call, but that spreads the same mistake-prone arithmetic over ten places. Using contextTag keeps every re-tag in this file consistent with how SignedDataEncoder and CertIdUtil build theirs.

The numbers themselves stay as they are: 0 through 4, in the same positions. Only the way the tag value is formed changes. The agreementTag and enciphermentTag constants need care, because they probably also feed the keyTag used with getChildByTagIndex when a POPOPrivKey choice is chosen. If that lookup compares against the built tag, the constants have to be built the same way as the tags written at the other sites. Otherwise the index selection and the re-tagging disagree. I want to confirm how getChildByTagIndex interprets its argument before trusting that the constant change is enough there. Whether each re-tag is primitive or constructed (the NULL and the integer against the sequences) should come from the value being re-tagged, not from the call. That is worth checking in contextTag's handling too.

Other code that still calls tagNumber with a literal to mean "context tag n" probably has the same fault. I should search the project for such calls outside this file. The SignedDataVerifier use on an encoded tag is the legitimate reading direction and must stay.

For tests, I would build a request for each proof-of-possession kind: RA-verified, signature with a sender name, signature with a PBM MAC, key encipherment with thisMessage, encryptedKey and subsequentMessage, and key agreement. Each one should be encoded, and the test should assert that the outer proof-of-possession element carries a context-specific tag with the expected number. It should also assert that the nested POPOPrivKey or POPOSigningKeyInput fields carry theirs. Each encoding should then be fed back through loadPop to show it yields the same choice, so that a regression in either direction is caught.